The moods welcome screen's injected collaborators are named after things they are not. The SessionRepository field is called moodListProvider. The CollectionUtils field is called networkErrorChecker. The success callback that receives each MoodsResponse is called onLoadMoodsError. Its helper isFatalError only checks whether the response is null or the mood list is empty. Anyone reading loadMoods or the members injector is misled about what each dependency does and about when the empty-state page appears. Please rename these so the names match the types and the behaviour, with no change to what the screen does.

Today the members injector for MoodsWelcomeFragment takes eight providers and uses them to fill the fragment's fields, assigning most providers' get() results directly to package-visible fields. Two of them are badly named. moodListProviderProvider supplies a SessionRepository into fragment.moodListProvider. networkErrorCheckerProvider supplies a CollectionUtils into fragment.networkErrorChecker. The class comment repeats these names when it explains why injection must finish before onViewCreated, so the wrong names are part of the documentation too.

In the fragment, loadMoods starts from the repository's getSessionObservable and maps the result to a MoodsResponse. The result reaches onLoadMoodsError through MoodsWelcomeResultAction. Despite its name, that method is the success path. It hides progress and then calls isFatalError. That check is only "response is null or collectionUtils says the mood list is empty". It either shows the empty state or shows the moods. Nothing in it checks for a network error. The misleading names come from the field and method names alone; the types are already correct.

I plan to name each field after its type: sessionRepository and collectionUtils. Their providers become sessionRepositoryProvider and collectionUtilsProvider. The callback becomes onMoodsLoaded, and the helper becomes hasNoMoods. I also considered names that describe the role, such as moodSource. But the types are generic, and a role name tends to go stale again. A name that matches the type cannot mislead. I am leaving the other names alone even though some look odd, such as presenterProvider carrying an AnalyticsTracker and moodService being an ApiRepository. Those would widen the rename to more of the fragment and its callers. This task is about these four names.

The change has to be consistent across files. In the injector, the field declarations, the constructor and create() parameters, the assert lines, the forwarding call in create(), and the two assignments in injectMembers all change. The class comment's list becomes "sessionRepository, moodService and collectionUtils". In the fragment, the two field declarations, the use in loadMoods, the method names and the call inside hasNoMoods change. MoodsWelcomeResultAction must call onMoodsLoaded. Parameter order in create() stays the same, so positional callers keep compiling. I still need to search the project for any other reference to the old field or method names, such as test helpers or other actions that set the fields directly. Those would fail to compile until they are updated.

Behaviour must not change. The null check still short-circuits before getMoods() is called. The empty-list case still goes to showEmptyState. Each provider's get() is still called once per injectMembers call, in the same order. The asserts still only run when Java assertions are enabled. The cast in MoodsWelcomeResultAction still fails for non-MoodsResponse values, as its comment says.

A test should pin down the injection. It should build the injector with stub providers and check that fragment.sessionRepository and fragment.collectionUtils receive the stubbed instances. It should also check that each provider is called exactly once. For the fragment, tests should call onMoodsLoaded three ways. With null, it should show the empty state. With a response whose mood list collectionUtils reports as empty, it should also show the empty state. With a non-empty list, it should call showMoods with that list. A last test should check that MoodsWelcomeResultAction passes the response through to onMoodsLoaded.